The mall goods/food list screen issues its network calls through an opaque HTTP wrapper. Its entry point and methods are cryptically named (b_2.aE, .b, .a), so it is hard to tell what each request does. These calls load the shop's categories, load the paged goods list, and place an order. I want them written against the project's standard OkGo HTTP client API, matching the other screens being moved over. The endpoints, parameters and callbacks must stay exactly as they are.

Right now loadCateList, loadGoodsList and requestOrder each build a request with b_2.aE(url). They attach fields with .b(key, value) and fire with .a(callback). The calls are CateListCallback, GoodsListCallback and MakeOrderCallback2. From usage, aE looks like a POST factory, .b like adding a form parameter and .a like executing with a callback, but the names are unclear. Nobody reading the code can confirm that without digging. The same wrapper is used across the app, and sibling activities and fragments are moving to OkGo.post(url).params(...).execute(callback). I'll do the same here so every screen speaks one readable API. I'm not writing a local helper around the old wrapper, because that keeps the opaque dependency alive and diverges from the rest of the codebase. The import of com.b.a.b_2 gets replaced with com.lzy.okgo.OkGo.

The mapping has to be one-to-one. Same URLs, same keys in the same order (cate_id, shop_id, limit 10, page, order, title for the goods list; authcode and shop_id for the order). Same callback instances. I still need to check that these callback classes extend an OkGo-compatible callback type, or execute won't accept them. That work probably sits in other files. A nullable title or order must be accepted by params without changing what is sent. A test should pin that each method posts to its URL with exactly these parameters and routes the response to the same callback.